The test harness's Host has two methods both named call. The one-string call(json) does nothing but forward to line(json). The other, call(method, arguments), is the real Dart-side method-channel invocation. Because they share a name, a test reader can't tell whether a JSON line is fed in or a channel call is made. I want the redundant alias gone so each name means one thing.

Today Host.call(String json) is only a passthrough to line(json). Tests in LeFunRulesTest, LeFunJobsTest, MainActivityTest and WearFitJobsTest use it to push method JSON such as connectDevice, scanDevice, sleepData and noSuchMethod. Right next to it sits the overload call(String method, Map<String, Object> arguments), which invokes the app's channel via messenger.invokeMethod. That is a different path entirely. So host.call("{...}") reads like a channel invocation when it is really the same as feeding a line. I'll delete the one-string overload and keep the Map version, since that one is the true Dart-side call and its name fits.

Every caller of the string overload switches to line(), which is exactly what the alias ran, so behaviour doesn't change. That includes the shared static call helpers in LeFunJobsTest and WearFitJobsTest, which LeFunRulesTest reuses. The compiler will flag any call site I miss. The existing assertions should still pass unchanged: host.last results, the "result notImplemented" reply and scan counts. No new test is needed.